The view-binding classes for our screens look up view ids through R.ViewIds, for example R.ViewIds.guest_meeting_join_button in the guest "enter name" fragment. Android's generated resource class exposes view ids under R.id. The guest join button, the name input and the enter-name layout should be resolved through the standard R.id constants. The same holds for the rooms, remote-control and meeting-scheduled bindings. This matters because these lookups need to resolve against the ids the resource compiler actually produces for the layouts.

Today GuestMeetingEnterNameFragment_ViewBinding passes R.ViewIds.guest_meeting_join_button, R.ViewIds.guest_meeting_input_name and R.ViewIds.guest_meeting_enter_name_layout to Utils.findRequiredView, and the first two also to Utils.castView. The usual generated accessor for layout ids is R.id. Whether R.ViewIds is defined anywhere, or is an alias, still needs a look. Either way, the bindings should use the conventional R.id namespace. Sibling binding classes such as RoomsFragment, RemoteControlActivity and MeetingScheduledFragment show the same R.ViewIds pattern, so the fix belongs everywhere that pattern appears, not only here.

I could introduce an R.ViewIds alias that forwards to R.id. That would add a second naming layer that the build tooling never writes. A direct rename is simpler. Only the id expression in each call changes. The description strings stay the same, including "field 'mJoinButton' and method 'onJoinClicked'", and so do the cast types: FuzeButton, FuzeEditText. The debounced click listeners and the TextWatcher wiring that only forwards afterTextChanged also stay the same, so behaviour should not change. For castView, the id passed must stay identical to the one used in the preceding findRequiredView, because that id goes into any error message. I need to keep each pair in sync.

I should also search the rest of the project for remaining R.ViewIds references, since other changed files are not all listed here. A test should pin down that binding this fragment against its layout sets mJoinButton and mInputName without throwing. It should also check that clicking the join button calls onJoinClicked once and that typing reaches onMeetingNameTextChanged.